The delete-and-leave and block-user interceptors are duplicated across several feature packages, each with its own copy and import path. Every view model should share one implementation next to ViewInteractionDelegate, so that the handling of connection-failure errors stays consistent everywhere.

ChatPageViewModel imports deleteAndLeaveInterceptor from app.feature.ui.util. FriendSettingViewModel pulls it and blockUserInterceptor from app.ixretro.presentation.interceptor. So the same interceptor logic probably lives in more than one place and could drift. I want a single home in app.valtedex.android.interceptor, beside ViewInteractionDelegate and asLiveData, which every caller already imports. I'm also making the use case the receiver: deleteGroupMessageUseCase.deleteAndLeaveInterceptor(viewInteractionDelegate, target) reads as "this use case's recovery path" and ties the helper to the dependency it actually needs. The alternative is to keep the free function and only move it. That would leave a second shape in circulation and would not make it clear which one is canonical.

Every call site has to move at once: ChatPageViewModel, GroupDetailViewModel and the two calls in FriendSettingViewModel. The old definitions should then go away, but any other callers still need to be checked. The arguments and their order stay the same apart from the receiver, so behaviour should not change. A test should confirm that handleConnectionFailure still gets an interceptor that runs the delete use case for the given target.